When the hero is stunned after a hit, nothing shows it on screen. The frame loop counts the stun timer down, but he stays fully visible the whole time. He should flicker while the hurt timer runs and be fully shown once it ends.

Entering a scene should also start the window content unscrolled, and painted frames should be counted.

The script engine's members go by several names across the code: the variables array, the "script running" flag and the scripted-move counter. Callers and comments should use one name for each, so the code is easier to follow.

In the actor update pass, the hero's stun is handled by `if (actor == player && player.stunTimer-- > 0)`, and the branch body is only a comment saying the hero is drawn blinking. The timer runs down, but nothing in the canvas changes his visibility. I want that branch to do real work. HeroActor gets a small method that sets `visible` from the parity of `stunTimer`, and the canvas calls it there. The call comes after the post-decrement, so the method only sees a value of zero or more. When the value is 0 the hero is shown, so he never stays hidden once the stun ends. The skill states set a stun of 2 each frame, and after the decrement the method sees 1, which is odd and so keeps him shown. The method therefore keeps him shown during his own skills rather than flickering him. A test should pin the visibility for a timer counting down from an odd and from an even start, and for the zero case.

The script members are the other main friction. `Script.globalVars`, `Script.busy` and `Script.shakeCount` are documented in Script as "also called" vars, running and moveCount. The canvas mixes them with `actor.shaking` and `updateShake`, which makes the counter read like a screen shake when it actually counts scripted moves. I'll settle on `vars`, `running` and `moveCount` in Script and update every use. In this file that covers the status-icon checks on 22, 47 and 48, the scene-setup resets, the scene-entry loop that zeroes type-2 variables, `resetData`, `exitScript`, the camera call and both gates in the actor pass. Actor and HeroActor need the same rename. Two comments still say `sortKey` where the field written is `linkState`, so I'll correct them while I'm here.

Scene setup already resets the script counters, `firstFrame` and the keys. The transition windows have no content scroll yet, though. TransitionEffects will hold `scrollX` and `scrollY`, and scene entry zeroes both next to the other resets so no new scene opens scrolled. For the frame count, I'll advance `TransitionEffects.frame` on the drawing path just before the state switch. Counting only when a frame is actually painted matches what the counter means, which a tick in the run loop would not.

The hero's animation player was being nulled in the release path right after `MapData.loadedBits` is dropped, because the hero outlives the game. I'd rather do that in `resetActors`, where the hero is put back into slot 0. That way every reset leaves him without a stale player, whichever path led there. The same loop also clears and drops any player on the fresh actors it builds. A brand-new Actor probably has no player, so this is mostly defensive, but it costs nothing. I still need to check that nothing between the release and the next reset reads `player.player`.

A few tidy-ups go along with this. The `cacheFrames` field moves up with the other statics, since it sits oddly at the end of the class. Collectible gets a proper import instead of a fully qualified `new`. None of these change behaviour.

For tests, I'd pin the blink sequence described above. I'd also check that after scene entry both scroll values are 0 and `moveCount` and `castCount` are 0. Type-2 variables should still be zeroed on entry, and the camera should still skip its smooth follow while a scripted move is pending. The frame counter should rise by exactly one per painted frame. After `resetActors`, the hero in slot 0 should have a null player.